The generated fragment injectors call the module method that produces a fragment's injector map by several different names. The QR-code scan-complete injector uses yet another one. A single, consistent name is wanted so injectors read alike and are easier to maintain.

The injector for QrCodeScanCompleteFragment casts the ComponentCallbacks to that fragment first. Any other type throws ClassCastException before a field is written. It then fills injectorMap from this.module.createDispatchingInjector(), and the factory and sessionManager from the AppComponent providers. Sibling injectors fetch the same kind of map through injectorMap(), createInjectorMap(), buildInjectorMap() or createDispatchingInjector(). That inconsistency is the only problem here; the wiring itself is fine. I am renaming the call to this.module.buildInjectorMap() so it matches the VerifyInPerson, QrCodeMissingEmail and ReadPhoneStatePermissionDisabled injectors.

Adding an alias would keep both names alive, so I am renaming the method on the module itself. I still need to check that this module type actually declares buildInjectorMap. Some other module types appear to move their own buildInjectorMap to buildProviderMap, so the names probably belong to separate classes; I should confirm that. Any remaining callers of the old name must be updated too. A test should show that injection still fills injectorMap, factory and sessionManager, and that a wrong type still fails on the cast.